The view-binding code in ThemeRecommendAdapter, and in similar adapters such as HotProductAdapter, wraps each holder lookup in an explicit cast to AsyncImageView or TextView even though the lookup already returns the requested type. The casts are noise that the compiler flags as redundant. The lookups should read cleanly without them, and the behaviour should stay exactly as it is now.

In ThemeRecommendAdapter, the cover image, collect icon and summary text are bound by calling holder.findViewById with an id and casting the result to AsyncImageView or TextView. Each result is null-checked before use. HotProductAdapter does the same with baseViewHolder2.findView for the price TextView. These holder lookups are probably generic over the view type, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant, and they clutter lines that are already long. I still need to confirm that findViewById and findView on these holder classes really declare a generic return type. If either returns a plain View, dropping the cast breaks compilation, and the cast has to stay there.

The fix is to remove only the casts and keep each declared local type, so inference still has a target. The existing null checks stay as they are. Loading the cover URL, setting the like icon and formatting the summary text all remain unchanged. One thing does shift: a view of the wrong type would now fail at the assignment through the generic return rather than through an explicit cast. There is no runtime behaviour to pin down in a test. A clean compile plus the existing binding behaviour is enough.